The MQ consumer clients that are created and started when the application boots are never shut down. When the Spring context closes, they keep running and holding connections, which prevents a clean application shutdown or redeploy. They should be stopped automatically when the application context shuts down.

Right now MQConsumerConfig scans @Component classes for @MQConsumerListener methods during @PostConstruct. For each one it builds a Consumer through ONSFactory, subscribes it, and calls consumer.start(). The reference then goes out of scope once the method returns. Nothing holds on to the started consumers, so there is no way to shut them down later. They outlive the Spring context and probably keep their network threads alive.

I'll keep each consumer in a final list field right after it starts. A @PreDestroy method on the same config bean then calls shutdown on every entry. Using the bean's own lifecycle callback fits the @PostConstruct that already starts them, and it keeps start and stop in one place. The other choices are a JVM shutdown hook or registering each consumer as a Spring bean with a destroy method, and both are clumsier here. Adding to the list only after start() means a consumer that failed to start is never shut down. A test should close the context and verify that shutdown was called once per started consumer.